The search source toggle in SearchFragment sets tab colors with raw integers: -1 for white and -16777216 for black. A local variable named only i holds the bottom tab's background. A reader cannot tell which colors are meant without converting the numbers by hand. The method should say white and black plainly, and the variable should have a meaningful name. The tabs must look exactly as they do today.

When the source changes, the toggle method clears edtSearch and sets the hint. It then gives txtApple and txtLibrary their text colors and rounded backgrounds. The numbers -1 and -16777216 are the ARGB ints for opaque white and opaque black. They appear as bare literals, so both the calls and the comment, which talks about "-1", are hard to follow. The local i starts at -1 and becomes the theme's stroke color only in the library branch. It is then passed to setRoundedBottomBackground on txtLibrary. The branching itself is fine; only the readability is poor.

I'll replace the literals with Color.WHITE and Color.BLACK, which have the same int values, so behavior cannot change. I'll rename i to color and update the comment to say "white". This fits the renames elsewhere in this cleanup, such as song12 to song and employeeLayoutManager to layoutManager. I'm not restructuring the branches, even though themeHelper and textView are assigned the same way in both. That would widen a purely cosmetic change. The file probably needs an import of android.graphics.Color, and I still need to check whether it already has one. There is no new logic to test. A check could confirm that in each mode the two tabs still get the same text and background colors as before.